Logging in with a customer ID that is not a number breaks the login page. Non-numeric values such as "abc", an empty value, or a missing parameter go to an error instead of the usual "Customer ID not recognised" message. Both GET and POST logins should treat such input as an unknown customer and show that message.

Right now both doPost and doGet in ProcessLogin call Integer.valueOf on the customerID parameter before anything else. When the value isn't a valid integer, that throws NumberFormatException. This covers text like "abc", an empty string, and a missing parameter, since Integer.valueOf(null) also throws NumberFormatException. The exception escapes the servlet, so the user gets an error instead of the existing path that sets "Customer ID not recognised" and forwards to error.jsp when customer is null.

The smallest fix is to wrap the parse and the wmbl.findCustomer call in a try block and catch NumberFormatException, leaving customer null. The existing null check then handles it the same way as an unknown numeric ID. I prefer this to adding a separate error branch because a non-number cannot belong to any customer, so the message and page should match. It also avoids a pre-check with a regex, which would duplicate the parsing rules. The same change goes into both doGet and doPost because they share the logic. Tests should check that a GET with "abc" and a POST with an empty customerID both produce "Customer ID not recognised".